When a user searches the dues screen for something that matches no due, the screen should show "No results found" and must no longer list dues from before the search. Nothing in the tests covers this, so a regression where stale dues stay visible next to the empty-result message would go unnoticed.

The tests in this class log in, seed data on the fake server, open a feature by name and check visible texts. None of them checks what the dues screen shows after a search that finds nothing. The likely risk is that the list adapter keeps its old items when the filtered result is empty. The user would then see the "No results found" message and the earlier dues at the same time, which contradict each other.

I am adding one test that follows the existing pattern. It creates a category, adds a single due named "Service charge Q2", opens "dues" and waits until that due appears. It then searches for "zzz". The assertion has to check both conditions inside a single Host.waitFor with a 10000 ms limit. Checking only that the message appears would pass even with stale rows on screen. If it fails, the message prints Host.visibleTexts so the failure is easy to read. If the screen fails this check, the dues screen itself probably needs a fix, and that is something I still need to look at.